The Danish guesser treats the wrong accented letters as word characters: Romanian letters such as Ă, Â, Ș and Ț instead of Æ, Ø and Å. Danish words containing æ, ø or å are split or missed. Danish text should be recognised correctly in both upper and lower case.

In `DanishGuesser`, the extra letters beyond plain A–Z and a–z come from `UP2` and `LOW2`. These feed `UPP` and `LOW`, and through them `STEM_UPP` and `STEM`. Today those two classes hold Romanian letters (A and a with breve, A and a with circumflex, S and T with comma or cedilla), probably copied from another language's guesser. So a word like "København" or "Århus" breaks at the special letter, and stems built from `STEM` stop short. The fix is to swap both classes for Æ, Ø, Å and æ, ø, å. The way the larger patterns are built from them stays the same, so every pattern picks up the new letters.

I keep the set to the three Danish letters and leave out Swedish ä and ö. The shared `ScandinavianGuesser` parent and any sibling guessers still need a look for the same copied classes. A test should check that a whole word with ø or å is matched, that a capitalised Æ or Å word fits the upper-case stem, and that Romanian letters no longer count as word characters.